The map type list request in UpdateMap builds its endpoint string by splicing literal fragments together in five places: the request URL, and the SQL where-clauses and stored key used for the APIResult cache. The pieces are all constants, so the concatenation only adds noise and makes it easy for one copy to drift from the others. Write each occurrence as a single literal so the key is obviously identical everywhere and easy to read and search for. Runtime behaviour must not change.

Right now the method that posts to the map_mtypelist endpoint builds the URL from a host literal joined to a path literal with "+". The same endpoint string is rebuilt inline four more times in the completion callback. One copy is in the query that reads cached data when the response is empty. One is in the query that checks for an existing cache row. One is the value put under "APIParams". The last is the where-clause passed to UpdateDateTable. Every fragment is a compile-time constant, so the joined strings already equal one flat literal. The problem is readability and the risk that one copy drifts from the others, which would make cache reads and writes disagree.

The code suggests another route: pull the endpoint into a shared constant and reuse it. I'm keeping it narrower and just merging each expression into one literal, with the surrounding quote marks folded into the where-clauses. That keeps the edit local to this method and changes no structure. I need to take care that every merged string is exactly "http://api.example/map_mtypelist". In the where-clauses it must sit inside single quotes with no stray spaces, because any difference would stop rows from matching.

Nothing else should need to change. A check worth pinning down: after one successful response the APIResult table should hold a single row keyed by that exact string. A second response should update that row rather than insert a duplicate. An empty response should read back the stored data.